In FlowerSendActivity, the span that colors topic keywords green is set with the bare number 33 as its flag, and a comment has to explain what that number means. Readers should be able to see the span behavior directly. Nothing about how the text looks or behaves should change.

Right now FlowerSendActivity loops over the matches in the topic text. For each match where key and id are non-null and isTrue holds, it sets a ForegroundColorSpan with color #00af66 from matcher.start(0) to start plus key.length(). The flag is the literal 33. The comment next to it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not pick up the color. The magic number is the only issue, because the comment can drift away from the value it describes.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant's value is 33, so behavior is identical. I'll keep a short comment about the edge behavior, since that explains why exclusive-exclusive was chosen. This follows the same cleanup being done elsewhere with Build.VERSION_CODES and EditorInfo constants. No test should need changing. If one exists, it could check that the span covers the keyword range with exclusive-exclusive flags.